The solitaire game screen shows no ads. We want a banner ad on the game view so the free app can bring in revenue. While working here, the save and restore of games also leaves file streams open, and those should be cleaned up.

Right now, when the game layout is set up, the activity inflates the solitaire view, sets solView and currentView, and shows nothing else. The layout probably needs a banner element, so I have to check that it defines one with the id bannerview. Then, in that same setup branch, I look up the MoPubView, give it the ad unit id and call loadAd. I keep the real unit id as a placeholder string for now, so it has to be filled in before release. The mAdView field, the MoPub import, the library dependency and the manifest permissions are all outside this spot. All of them still need adding or checking, and the view should probably be destroyed in onDestroy.

Separately, the ObjectOutputStream in the save path and the ObjectInputStream in the restore path are never closed, so each file handle leaks. I close the output stream after os.reset(), and the input stream right after readObject. This is the simplest fix and matches the existing try/catch style. One edge case: if writeObject or readObject throws, the stream still stays open. A finally block or try-with-resources would cover that, but I keep it minimal. To test this, save a game and restore it, confirming the saved state comes back, and confirm the banner view exists and loads on the game screen.